When the same application interactor is registered more than once with a pooled CM status cache entry, deregistering it once detaches it from the shared interactor entirely. Any registration still outstanding then silently stops receiving interaction. Each registration should be counted separately, so the interactor stays attached until every one of its registrations has been removed.

Right now PooledCmStatusCacheEntry keeps fRegisteredInteractors as a HashSet, so registering the same applicationInteractor twice collapses into one entry. In the deregistration path, when the collection's size is greater than 1, the code removes the interactor from fSharedInteractor and from the set unconditionally. With duplicate registrations the set can't tell them apart. The first deregistration drops the interactor everywhere, even though another caller still expects it to be attached. The size count is also off, because duplicates don't count toward it.

I'll switch fRegisteredInteractors to an ArrayList so each registration is its own element. ArrayList.remove drops only one occurrence. After that removal I detach from fSharedInteractor only if the list no longer contains the interactor. I'm keeping the existing else branch for the last entry as it is. A test should register one interactor twice alongside another one, deregister it once and check it is still attached, then deregister again and check it is detached.